Finding a camera by its id in tests is clumsy. CameraManagerTest spells out a long stream-filter chain inline to do it, and WebServerTest keeps its own private copy of the same lookup. I want a single shared way to fetch a camera by id, so both test classes read cleanly and stay in sync.

Right now CameraManagerTest already has a helper that looks a camera up by name and throws if it is missing. The load test, though, looks one up by id with a full stream filter over CameraManager.data.cams, ending in orElseThrow. WebServerTest defines its own static cam(id) that does the same filter but returns null when nothing matches. It needs null, because it asserts that a deleted camera is gone. The web test's post helper also returns the response body, which no caller appears to use, so it can become void.

I'll move the id lookup into CameraManagerTest as a static cam(String id) that keeps the null-returning behaviour. WebServerTest already reaches into CameraManagerTest for ticks, so calling CameraManagerTest.cam fits the existing pattern. That also lets me drop its duplicate helper. Returning null rather than throwing matters for the assertNull checks after delete. In the load test, a missing "saved" camera would then fail with a NullPointerException instead of NoSuchElementException. It still fails clearly, so no assertion is weakened.